The `read` method of `FeatureUnion` is hard to follow because its parameter and locals have meaningless names (`paramTProtocol`, `localTField`, `b`). Anyone checking which field id and wire type map to which union member has to keep translating them, and the two parallel decoding branches make that worse. Please rename these to descriptive names that match common Thrift reader style (input protocol, current field, field type), so the method reads naturally next to other generated readers. Nothing about how data is decoded, which members get set, or what gets skipped should change.

The `read` method takes a `TProtocol` and fills one member of the union, depending on a mode flag `i`. When `i` is non-zero, a nested if/else chain on the field id `s` maps id 0 to a `ResultStruct` in `unionValue`, id 1 to `EdamUserException` in `notebookValue`, id 2 to `ClaimAlreadyLinkedException` in `workspaceValue`, and id 3 to `EvernoteApiException` in `businessValue`. When `i` is zero, a switch maps id 0 to a `Note`, id 1 to `EdamUserException`, id 2 to `EvernoteApiException` and id 3 to `ClaimAlreadyLinkedException`. In both branches a member is read only if the wire type is 12. Anything else goes to `TProtocolUtil.skip` with `Integer.MAX_VALUE` as the depth, and a type of 0 returns.

The problem is purely readability. The protocol is called `paramTProtocol`, the field header `localTField`, and its type byte `b`. That last name carries the most meaning in the method, because every branch compares it against 12 or 0. A reader has to remember that `b` is the wire type and not some flag. I want the names Thrift readers usually use: `iprot` for the input protocol, `field` for the header and `fieldType` for the type byte. The existing comments already describe the logic in those terms.

I am choosing a pure rename rather than restructuring. The code suggests other cleanups. The non-zero mode's nested ifs could become a switch like the zero mode. The duplicated "if type is 12 read, else skip" blocks could be factored out. Either would touch control flow in a method where the id-to-member mapping differs between modes. It would also widen the review and the risk of swapping a mapping. Renaming keeps every branch, comparison and assignment exactly where it is, so reviewers only need to confirm each substitution. I am leaving `s` and the `localResultStruct`/`localNote` temporaries alone. They are short-lived and clear enough in context, and changing them adds noise without much gain.

For edge cases, I need to make sure `field` and `fieldType` don't shadow or collide with instance members of the class or its supertypes. A local named `field` hiding a member would still compile but could confuse later edits, so that needs a quick look. Renaming a method parameter does not affect callers or overriding in Java, so the signature stays compatible. Every use of the old names is inside this method, in both mode branches, and each one has to be replaced. A missed one would fail to compile rather than misbehave, which is a useful safety net. The `Objects.requireNonNull` check on the protocol stays in both branches, just on the new name.

Nothing else should need to change. No other file refers to local variable names, and the public shape of `read` is the same. I'll still do a quick search for any reflection-based or documentation references to `paramTProtocol` in case something odd depends on it.

For tests, behaviour must be identical in both modes. A test should feed a protocol with a struct at each id 0 through 3 and check the right member is set. It should run that for `i` zero and non-zero, since ids 2 and 3 swap targets between modes. It should send a non-12 type at a known id and confirm it is skipped and the member stays unset. It should send an unknown id and confirm a skip, and check that a stop field ends the read. The rename must not change when `unionValue` gets assigned relative to the nested read. Whether that ordering is desirable is a separate question from this cleanup.